The home-screen presenter methods take String parameters whose names have nothing to do with what the backend endpoints expect. For example, loadPromotions claims to take userAppId, keywords, shopType and supportDownPayment, and loadStraightDown claims gtin and careShopId. Because everything is a String passed by position, the wrong names compile fine but mislead anyone writing a caller, and it is easy to pass values in the wrong slot. Each presenter method's parameters should be named for what the endpoint actually takes, such as brandId, cid, pageIndex and pageSize. The same cleanup is wanted across the sibling presenters.

Every method in HomePresenter3 follows the same shape. It takes a handful of Strings, forwards them positionally to a method on api, subscribes on Schedulers.io(), observes on the main thread, and hands the result to the view through a BaseObserver. The forwarding is correct as far as order goes. The parameter names, though, describe some other domain. loadBargainRecords takes careShopId. loadClassifies and loadChooseProduct take abbreviation. loadSeckills takes actionName and limit. collectGoods5 passes toFollowShopUserId and intention into addProductCollection. The names say nothing about what getAccessRecords or getUchooseSeckillList actually consume.

The cause is simply that the names never tracked the endpoints. Since every argument is a String, nothing flags the mismatch. The existing comment on loadHomeProducts already warns that swapped arguments still compile and that the order has to match the ApiRequest signature. Misleading names make that harder. With twelve Strings labelled shopName, concernedIndustries and so on, there is no way to line them up against a backend that probably wants brandId, isSpecial, keyword, cid, prid, type, isRecommend, pageIndex, ordersId, orders, pageSize and filterAttr.

I considered wrapping the long lists in a request object, or introducing typed ids so a swap would not compile. Either would be a larger change that ripples into every caller and into the API interface. The code base consistently passes raw Strings, so I'm keeping the signatures and arity exactly as they are and only renaming. Each method keeps its parameter count and its positional order into api. Each still subscribes on io, observes on the main thread and uses the same BaseObserver type. The renamed parameters flow through unchanged, so runtime behaviour does not move.

The same renaming belongs in the sibling presenters. In HomePresenter2, fetchProducts becomes type, pageIndex, pageSize and fetchProductsFiltered gets the same twelve names as loadHomeProducts. NewProductPresenter's collectGoods3, loadVShow, loadNewProductTry and loadNewProduct get the same treatment, as do LeaguePresenter's fetchRule, requestBaseInfo and fetchGroupBooking. Using addProductCollection(userId, prid) everywhere means collectGoods3, collectProduct and collectGoods5 finally read the same. Several doc comments still describe the old meanings, such as "cancelOrder for the given consumer and product" or "followShop with the target user id and intention." Those deserve a follow-up so the prose matches the new names.

The edge case that worries me is call sites. A rename cannot break compilation, but a caller written against the old names may be passing, say, a gtin where pageIndex now sits in loadStraightDown, or a careShopId into loadBargainRecords where the endpoint wants a type. Those callers were probably already sending odd values. The new names make such mistakes visible rather than fixing them. I still need to go through the activities and fragments that call these methods and confirm that each argument actually matches its new name.

For tests, the useful thing to pin down is the forwarding order. I would mock api, invoke each presenter method with distinct sentinel strings, and verify the api method receives them in the same positions. That matters most for loadHomeProducts and fetchProductsFiltered with their twelve arguments. A second check can confirm the view callback still fires for a successful response, which guards against the rename accidentally touching the subscription chain.